The WeChat pay callback decides whether a response is a payment result by comparing its type to a bare number, 5, with only a comment to explain it. Replace that magic number with the WeChat SDK's named pay command type, so the check is readable and stays tied to the SDK's own definition.

In WXPayEntryActivity.onResp, the pay branch runs only when baseResp.getType() equals the literal 5. The comment "5: pay response" is the only thing saying what that means. The open SDK already provides ConstantsAPI with named command types, and COMMAND_PAY_BY_WX is the one for payment. I'll import ConstantsAPI and compare against that constant, then drop the comment because the name says the same thing. I'd rather use the SDK's constant than a local one, since a local copy would just restate the number and could drift away from what the SDK reports.

The intent is no change in behaviour: the errCode switch and the handling of non-pay responses stay as they are. I still need to confirm that COMMAND_PAY_BY_WX really equals 5 in the SDK version we build against. WXEntryActivity gets the same treatment for its request and response types. A test should check that a pay response still goes into the errCode switch and that other response types do not.